The delivery list code is hard to read because of poor names. The view model's typed state is exposed as `uiState2`, which says nothing about what it holds. The order section builder uses locals like `dataEntity_today`, and the product-select handler has `outerObject1` and `p1`. Every place that reads the selected chip or the delivery list has to spell out this odd name. I want these renamed to descriptive names across the view model, fragment, load job, handlers and the order section, with behaviour left exactly as it is, so the screen is easier to maintain and review.

Right now `DeliveryListViewModel` casts its `uiState` to `State` and stores it as `uiState2`. The selected chip and the delivery list are read and updated through that property all over the place: the sticky header in the order section lambda, `IntSelectionHandler`, `ProfileEditHandler`, `LoadOrdersJob`, the fragment's first-load check in `onViewCreated`, and several spots inside the view model (the empty-list check before fetching texts, the offset search, the flow collector, `onClear`). The name "uiState2" hints at a second UI state rather than a typed view of the same one. That makes call sites harder to follow than they need to be. I'm renaming it to `deliveryState` because it holds the delivery list and the chip selection.

In the order section, the per-order locals `dataEntity_today`, `dataEntity_normal` and `dataEntity_overseas` just alias `.items` on each group. I'll call them `todayItems`, `normalItems` and `overseasItems`. The rendering logic stays the same. Each order still emits a spacer, then the date row, then the today block when it has items. Overseas comes next, then normal, and each of those gets a divider when non-empty. `isLast` is still true for today when normal or overseas items follow, true for overseas when normal items follow, and false for normal. I have to keep each condition paired with the same list, since swapping names by mistake would quietly change dividers or spacing. The same goes for `ProductSelectReference`: `outerObject1` becomes `screen` and `p1` becomes `order`. It still sends `OrderCancelButton` with the same entity.

I'm doing a plain rename instead of adding accessor helpers on the view model. Helpers would change the shape of many call sites and mix a refactor into what should be a pure naming pass. `deliveryState` is a public property, so every reference in the project has to move with it. Other files that still use `uiState2` probably exist beyond the ones I've listed. I need to search for any remaining uses before building, so nothing is left that fails to compile. Kotlin named arguments aren't affected, because the call to `renderOrderItems` keeps its parameter names.

No new behaviour needs tests. The existing checks should still pass unchanged. Those cover chip selection triggering `onLoadMore` with the new page, `onClear` emptying the list, and the section layout for orders with any mix of today, overseas and normal items. A snapshot or list-structure test on an order with all three groups would pin down that the divider and `isLast` flags didn't shift during the rename.